Our generated-style view binding classes (ScreenBinding and its siblings for the progress fragment, button/guideline, text button and password form layouts) look up every child view through y4.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind failure has to dig into it to confirm it is a plain child lookup that returns null when the id is absent. We want these classes to use the standard AndroidX view binding lookup instead, so the code is self-explanatory. Behaviour must stay exactly the same.

Each bind method in these classes has the same shape. It runs a labelled missingId block, sets id to a ViewIds constant, fetches the child with y4.a_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. In ScreenBinding that covers the two ProgressButtons, the title, subtitle and footer TextViews, the FragmentContainerView, the ConstraintLayout and the FrameLayout. It also covers the header and footer roots, which are only checked for presence and then passed to DetailRowBinding.bind and FooterBinding.bind. The lookup helper is the only unclear part. Its name is unclear, and every call site depends on it having one specific contract.

That contract is: take a root view and an id, return the matching descendant or null. androidx.viewbinding.ViewBindings.findChildViewById is the library call with that contract, and view binding code normally uses it. I will swap it in at every lookup and leave the rest unchanged: the casts, the null checks, the break to missingId, and the order in which ids are assigned. Keeping that order matters, because the id left in the variable when the block exits is the one that identifies the missing view. I will write the call fully qualified rather than adding an import. That keeps each file's import list as it is, rules out any name clash with local classes, and keeps the edit mechanical across many files. The one awkward spot is PasswordFormBinding, where the inputLayout call already wraps onto a second line. I will keep that wrapping instead of reformatting.

I could also wrap the lookup in a local helper or refactor the repeated blocks into a loop. That would depart from the familiar binding layout and make these classes harder to compare with normal view binding output, so I am not doing it.

A few edge cases need checking. The header and footer entries are bare View lookups with no cast. Their nested bind calls still receive the same root view, so the child checks inside DetailRowBinding and FooterBinding are unaffected. The Guideline in ButtonGuidelineBinding and the Flow helper in PasswordFormBinding are ConstraintLayout helpers, but they are still real child views, so a child lookup should find them as before. ProgressFragmentBinding casts rootView itself to ConstraintLayout before any lookup, and that stays the same. I still need to search the project for any other binding classes calling y4.a_2.a. After that I need to check whether y4.a_2 has callers left at all, or whether it can be removed later.

A test should inflate each layout and confirm that bind fills every field with the expected view. It should also drop one child id from a layout and check that bind takes the missingId path and reports that id, rather than failing with a NullPointerException or ClassCastException. In PasswordFormBinding, the test should also confirm that the five PasswordValidationLabel fields end up as five distinct views.